The emphasis rule class in the `rules` package is written against types and methods whose names are unclear: `f_2`, `j8.a_2`, and methods such as `h`, `d`, `i` and `f`. Nobody can tell what it implements or how to plug it into a markdown parser. I want it expressed as a proper delimiter processor for the flexmark parser, with readable names, so subclasses like `ConditionalRule` and the parser setup can rely on it. The emphasis behaviour must stay exactly as it is today. That covers how delimiter runs are paired and how emphasis versus strong emphasis nodes are produced.

Right now `Rule` implements `j8.a_2` and overrides single-letter methods. `a` and `c` return `symbol` as the opening and closing character. `h` returns `inPrecompound` and `d` returns `inWordPart`. `e` does nothing, `g` returns false and `b` returns 1. `i` takes two `f_2` runs and decides how many characters to use, and `f` wraps the nodes between two delimiters in either a `v_2` or an `h1_2`. Reading it carefully, this is the shape of flexmark's `DelimiterProcessor`. `a` and `c` are the opening and closing characters, `b` is the minimum length, `g` is skipNonOpenerCloser, `i` is getDelimiterUse and `f` is process. The fields `i`, `f` and `e` on the run match length, canClose and canOpen. `v_2` and `h1_2` match `Emphasis` and `StrongEmphasis`, and `v8.a_2.b` matches `BasedSequence.NULL`. The other types changing alongside this, such as `AppState` moving to `Node` and `DelimitedNode`, point the same way.

So I implement `DelimiterProcessor` directly and rename every override to the interface's name, not a thin adapter around the old method names. An adapter would keep the unclear names alive and leave two vocabularies in the code. The interface decides the signatures. `canBeOpener` and `canBeCloser` take extra arguments: the surrounding text, punctuation flags and whitespace flags. `Rule` ignores them and keeps returning `inPrecompound` and `inWordPart`. `unmatchedDelimiterNode` has to return a `Node`, so it returns null, which matches the old empty method that produced nothing. In `process`, the parameters become the core `Delimiter` type because I need `getTailChars`, `getLeadChars` and `moveNodesBetweenDelimitersTo`.

The logic in `getDelimiterUse` must not move. If neither `token1.canClose()` nor `token2.canOpen()` holds, or the summed lengths are not a multiple of three, it goes on to the length checks. When both runs have at least 3 characters, it returns `variant` if `token2`'s length is odd and 2 otherwise. Otherwise it returns the smaller of the two lengths. The old helper call `h_2.a(new int[]{token1.i}, token2.i)` reads as a min, so I replace it with `Utils.min`, and I should confirm it really was a plain minimum. The mapping of `f` to canClose and `e` to canOpen is the riskiest part. If I swap them, the multiple-of-three rule silently changes, so I check it against how the parser sets those flags. I keep the existing comments, only updating the node names.

`ConditionalRule` overrides the same two predicates, so its `h` and `d` have to become `canBeOpener` and `canBeCloser` with the full signatures, or they stop overriding. Its comment still says "d mirrors this", which is worth tidying. Anything that registers this processor with the parser also needs a look, as do any remaining references to the old types.

Edge cases I care about are these. Two runs of 3 and 5 should return `variant`, and runs of 3 and 4 should return 2. Runs where one side is shorter than 3 should use the shorter length. A combined length divisible by three should take the no-match branch only when one of the two flags is set. With neither flag set, lengths like 2 and 4 must still pair. In `process`, a use of 1 must yield an `Emphasis` and any other value a `StrongEmphasis`, each with an empty text segment.

Tests should pin down those `getDelimiterUse` cases, including both values of `variant`. They should also check that `process` produces the right node type with the right markers and moves the children. Finally, they should cover `Rule` and `ConditionalRule` answering opener and closer queries from `inPrecompound`, `inWordPart` and `useWordParts` exactly as before.